In TropicalSlime, the method that builds a random tropical-fish variant uses local names that don't match what they hold. fishTagIndex holds the form, count the pattern, maxVariant the body colour and varSize the pattern colour. fishList is a packed int, not a list, and addFishData's parameter has the same misleading name. Rename these so the code reads the way the packing comment already describes, with no change in behaviour.

Right now randomFishData draws four random values: form 0–1, pattern 0–5, and two colours 0–14. It packs them into one int as form | pattern << 8 | body colour << 16 | pattern colour << 24 and passes that to addFishData. addFishData stores it under TAG_FISH_VARIANT in a new CompoundTag. The inline comments already say what each value means, but the variable names don't. Names like count, maxVariant and varSize suggest sizes or bounds. fishList suggests a collection when it is really one packed variant. A reader has to trust the comments over the code. I'm renaming the locals to form, pattern, bodyColor and patternColor, and the packed value to packedVariant. I'm also renaming the parameter of addFishData, since that name reaches into the method that writes the tag.

This is a pure rename. The random bounds, the shift amounts, the OR packing and the tag key all stay the same, so saved data and synced values are unaffected. The worked packing example in the comment still holds, because each field is below 256 and the result stays positive. These are local and parameter names only. Callers of addFishData pass values by position, so nothing outside this file needs to change, though overriding subclasses may still be worth a glance. The one thing a test could usefully pin down is that the packed int for known inputs still matches the comment's example of 84804353.